The player state classes call the Kotlin runtime through short, unclear names: a class `j` for null-parameter checks and equality, and a helper `b0.a.m.a.X1` for lazy values. Nobody reading `VideoRendererPlaybackState` can tell what `j.e`, `j.a` or `X1` do without looking them up. We want these classes, and their siblings in the player and crypto code, to use the standard, self-describing Kotlin runtime entry points. Behaviour must not change: the same null checks with the same parameter names, the same equality rules, and the same lazily computed `ended` value.

Right now `VideoRendererPlaybackState` imports `l.u.c.j`. Its constructor and its defaulting copy helper call `j.e` on `playingState`, `qualityLevel` and `subtitle`, passing the parameter name as a string. `equals` compares the three object fields with `j.a`, compares `playbackRate` with `Float.compare` so NaN rates count as equal, and compares `readyToSeek` directly. The `ended` field is built by handing an `EndedCheck` instance to `b0.a.m.a.X1`, and the field is declared as `l.f`. None of these names say what they do, and that is the whole problem.

I'm swapping each call for its readable counterpart in the Kotlin runtime. `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings, so a null argument still reports "playingState", "qualityLevel" or "subtitle". `j.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality, the same contract. `X1` becomes `kotlin.LazyKt.lazy`. I'm not rewriting the checks as `Objects.requireNonNull` or the comparisons as `Objects.equals`, which Java offers and one sibling already uses. That would change the exception type and message callers may rely on. Keeping the Kotlin intrinsics keeps the failure behaviour identical and matches how the rest of the module reads. The `Float.compare` handling and the comment explaining why `ended` is left out of `equals` stay as they are.

One thing needs checking. The `ended` field is still declared as `l.f`, while `LazyKt.lazy` returns `kotlin.Lazy`. That only compiles if `l.f` is the same type or a supertype, so I need to confirm it, or retype the field to `Lazy` the way `AesEncryptor` and `Md5Hasher` do. The `s.c.a.a.a` import stays untouched for now. The same substitution has to land in `VideoRendererOptions` and `VideoRendererMetadataState`. `AesEncryptor` and `Md5Hasher` get it too, along with `StandardCharsets.UTF_8` and a plain `String.replace` in place of the other unclear helpers, and those replacements should be checked to behave the same.

Tests should pin down the following:
- Passing null for each non-null constructor argument, and for each copy argument after defaults are applied, fails naming the right parameter.
- `equals` still treats NaN playback rates as equal and still ignores `ended`.
- `ended` is computed lazily and only once for a given instance.